The message classes in app.proto, starting with PacketLists, are built on unclear helper types (D2.q_2, D2.s_2, D2.f and so on) with single-letter methods, and not on the standard protobuf-lite runtime. Anyone reading or debugging them cannot tell what a call like input.g() or codedOutput.X(50) does. They also depend on unrelated classes such as IntCache and ImageLoaderTask. These classes should run on the regular GeneratedMessageLite API with readable names. Behaviour must stay the same: the same wire format, the same packed output and the same handling of unrecognized code values.

PacketLists holds three repeated enum-coded lists for fields 6, 7 and 8. Today it extends D2.q_2 and keeps each list as a D2.s_2 that starts as the shared D2.r_2.f. To mutate a list it casts to D2.a_2 and D2.r_2 and reads or sets a boolean b. The dispatch method a(int, …) maps its int argument through Strings.getId. Serialization goes through c() and n(D2.g_2). To check whether a list is empty, the code wraps it in a D2.u_2 together with one of three static caches: two IntCache and one ImageLoaderTask. That is also why a static-initialization-order comment sits above DEFAULT_INSTANCE. Each enum family has its own check, FirstCode.forKindCheck, SecondCode.forNumber or ThirdCode.forNumber2, and a null result means the value is unrecognized.

None of these names say anything, and they reach into classes that have nothing to do with protobuf. Each one maps one-to-one onto a protobuf-lite concept. q_2 is GeneratedMessageLite, s_2/r_2 is Internal.IntList, f is CodedInputStream, g_2 is CodedOutputStream, i_2 is ExtensionRegistryLite, k_2 is DefaultInstanceBasedParser and p_2 is Visitor. I plan to switch the class to those types rather than add a wrapper layer over the current ones. A wrapper would keep the unclear types alive and still leave the casts in place.

The mapping is mechanical, but a few points need care. Reading the tag becomes readTag() and single values become readInt32(). A packed run becomes pushLimit, then a loop while getBytesUntilLimit() > 0, then popLimit. The popLimit must still run before the next tag is read. Reading b becomes isModifiable(), replacing through g becomes mutableCopy, and the case-3 step that set b to false becomes makeImmutable() on each list. The same call replaces e() when DEFAULT_INSTANCE is built. Unrecognized values keep going to the unknown-field path, now mergeVarintField with field number 6, 7 or 8, so they stay out of the lists. Any other tag goes to parseUnknownField, and a false result ends parsing as before. The three per-enum checks collapse into FragmentTransactions.validate, and a return of 0 now means "not recognized" where null did before. I still need to look over validate to confirm it accepts exactly the values the old checks accepted for all three fields. If it does not, the lists will keep or drop different values.

On the output side, c() becomes getSerializedSize() and n() becomes writeTo(CodedOutputStream). Element sizes come from computeUInt32SizeNoTag and the length prefix from computeInt32SizeNoTag. The emptiness checks call the list directly, so the three static caches and their ordering comment can go. getSerializedSize() must still run first in writeTo, because it fills the per-list memoized lengths that become the packed prefixes after tags 50, 58 and 66. The cached total now lives in memoizedSerializedSize with the same -1 sentinel. The unknown-field bytes come from unknownFields, both in the size and in the final write. writeTo now declares IOException in place of the two narrower exceptions.

The same conversion has to happen in SampleBatch, IntListSettings, RawEnumMessage and the other message classes, since they share the base class and the helper types. In SampleBatch the scalar merge changes shape: visitor.e(i, other, z2, z) becomes visitInt(z2, i, z, other), so the presence flag now comes before each value. The MergeFromVisitor.INSTANCE comparison replaces D2.o_2.a. Callers that use c(), n() or a() directly will probably need to be updated too.

Tests should encode messages with both single and packed forms of each field and check that the lists come back in order. Values that validate rejects should land in unknown fields and reappear on re-serialization. getSerializedSize() should equal the number of bytes writeTo produces, including for empty lists, which must emit no header. Parsing into an object made immutable must copy each list rather than mutate the shared empty list. Merging through the visitor should concatenate lists.